The suggested-friends presenter no longer compiles against the current data layer and Rx helpers: the referable-list fetch, the main-thread scheduling helper, the `addTo` extension and the phone-check call all have different names or return types now. I want the presenter building again with the same behaviour. Callers of `checkContacts` should still get a `Single`, and the suggested-friends list should still load and reload as it does now.

Right now the presenter triggers the fetch through `dataProvider.subscribeReferableList` inside `doOnSubscribe`, and again in `reloadSuggestedFriends` using the saved header. It moves results to the main thread with `observeOnMainThread`, imports `addTo` from `app.rx`, and returns `dataProvider.checkUserPhones(destinations)` directly as a `Single`. The repository's method is now `referableList`, with the same `(disposables, header)` arguments, so the presenter just follows that name. I switch to `observeOnMain`, which is already imported, and take `addTo` from rxkotlin. `checkUserPhones` probably returns a `Maybe` now, so I convert it with `toSingle()` rather than widen `checkContacts`. Its return type stays `io.reactivex.Single<CheckUserPhoneResponse>` and callers don't change.

The edge case is an empty result. `toSingle()` turns it into an error where there used to be a value, so I should check how the callers' error paths handle that. Everything else stays as it is. Each new subscriber still starts another fetch, and `reloadSuggestedFriends` still does nothing before init. A test should pin down three things: reload before init calls no fetch, reload after init calls `referableList` with the stored header, and `checkContacts` emits the provider's response, with an error when the source is empty.